The notifications screen ("我的通知") has fallen out of step with the rest of the app. Its sibling screens, such as the bind, bind-list and withdrawal pages, now follow the base activity's current lifecycle and helper naming and read user prefs from their current location. The notifications screen still overrides and calls the old names, so it no longer fits the shared base class or the build. It should be brought in line with those screens while behaving exactly as before: same title, same back-arrow result, same loading indicator, same read-marking of system and user notices, and the same stat event.

Today the notifications screen overrides a set of base-activity hooks: onPrepared, initViews, getTitleText, loadData and reportPageView. It calls setResultAndFinish on the back arrow and showLoading and hideLoading around both notice requests. It imports UserPrefs from utils.prefs. The other screens that change alongside it use a different vocabulary. Setup that may abort is isInitRequired, data loading is init, the title is getPageName, and the resume stat is refreshOnResume. They also implement refresh and release, finish through finishWithResult, show the spinner with showRequestDialog or showLoadingDialog, close it with dismissLoadingDialog, and import UserPrefs from utils. The base class has probably moved to those names, so this screen's overrides no longer line up with it.

The fix is a straight mapping onto the names the sibling screens already use. initViews becomes isInitRequired and keeps its boolean contract. loadData becomes init, getTitleText becomes getPageName, and reportPageView becomes refreshOnResume, which still fires StatUtils.trackEvent(26). The empty onPrepared body becomes an empty refresh. release is needed as well, and I give it an empty protected body as BindActivity does. BindActivity, BindListActivity and TixianActivity are the reference here. Whatever they override is what the base probably requires, so I follow them rather than guess at a different split of the hooks.

The bodies do not change. isInitRequired still reads user_unread from the intent, wires the tabs and the back arrow, and sets up the recycler. The back arrow still finishes with RESULT_CANCELED and the current intent, now through finishWithResult. init still starts both loadSysNotices and the user-notice load together, and each callback still checks isSysTab before handing its list to the adapter. Both requests still show a spinner in onStart and close it in onFinish; showRequestDialog and dismissLoadingDialog take the place of the old pair. I keep the final modifiers where they already stand.

One call needs care. The read-marking branches test the notice lists with ValueUtils.isEmptyString, which is the wrong helper for a list. The siblings split this up: BindActivity and BindListActivity now test a single object with isNull, while BindListActivity keeps isEmptyString for a real string title. For sysNotices and userNotices the list check, isEmptyList, is the right one. It should still skip read-marking when the list is empty. It should also keep the existing parsing of the stored comma-joined ids, where "3,5," splits to "3" and "5" and blank pieces are skipped.

UserPrefs now comes from com.zaldevel.ard.hsfs.utils, matching BindActivity and TixianActivity. AccountStore stays under utils.prefs, as its import is unchanged. I still need a look at whether anything else in this file reaches base-class members that moved, and whether other users of the old UserPrefs package remain elsewhere.

A test should pin down the observable behaviour, not the names. The page name is "我的通知". The back arrow returns RESULT_CANCELED. Resuming the screen fires stat event 26. The loading dialog opens and closes around each notice request. With stored ids like "3,5," the matching system and user notices come out marked read, and an empty returned list leaves read-marking untouched. The user_unread extra should still control the red dot on the system tab until the user list is shown.